When the navigation bar has more right-hand buttons than fit, the extra ones sit behind the "dot" overflow button. Tapping it today opens a text-only action sheet, detached from the bar, so users lose the icons that identify each item. We want the overflow to open a small drop-down anchored over the overflow button, listing each hidden item with its icon (from a resource or a URL) and title, in the bar's order. Tapping an item should run its action and close the list. Tapping outside or pressing back should close it. Buttons should also be able to carry a badge flag.

Today, when `itemDropDown` is non-empty, `YLNavigationBar` adds an overflow button built from `NavigationBarButtonData` with `R.drawable.ico_dot`. Its listener builds a `YLActionSheet` from the list and, on selection, calls that item's listener with the overflow button itself as the view. The sheet shows only titles. Each entry's `imageId` or `imageUrl` is ignored, and the sheet is not visually tied to the bar.

I plan to replace that listener with a call to a new private `showPopupMenu(anchor, items)`, which builds a `PopupWindow`. It uses wrap-content sizing and a transparent `ColorDrawable` background so the layout's own styling shows. It is touchable, outside-touchable and focusable, so a tap outside or the back key dismisses it. The content comes from `PopupMenuBinding`, and there is one `CellPopupMenuBinding` row per entry, added to `popupContainer` in list order. A row's icon uses `imageId` first when set. Otherwise it uses `imageUrl` through the `loadImage` binding extension, but only when the URL is non-empty. Either way the image view becomes visible. If neither is set I leave visibility alone, and I expect the row layout's default to hide the image, though I should check that layout.

I considered Android's stock `PopupMenu`. It doesn't load remote icons through our Glide setup, and its look is hard to match to the bar. Keeping `YLActionSheet` and adding icons to it would still leave a bottom sheet rather than a drop-down tied to the button. A `PopupWindow` with our own layouts gives full control over rows and position. For placement I read `navigation_bar_icon_padding`, `navigation_bar_icon_clickable_size` and `navigation_bar_icon_margin`, then call `showAsDropDown` with `Gravity.END`. The horizontal offset is the padding, and the vertical offset is minus (clickable size plus margin), so the popup sits over the anchor instead of below it.

Row clicks go through `PopupMenuItemClickListener`, which gets the whole list, the row index, the cell binding and the popup. It probably runs the item's listener and then dismisses. I need to confirm which view it passes to the item's listener, because the old code passed the overflow button and some listeners may depend on that. `context` in `YLNavigationBar` changes from private to a public val. Collaborators now reach into the bar, and that listener is a likely one; I should check which callers need it.

`NavigationBarButtonData` also gains `shouldDisplayBadge`, defaulting to false, so existing call sites keep compiling. It is meant for items whose icon has a filter type other than NONE. Whatever draws the badge, in the bar or in the popup row, still needs a look. I also need to make sure the new layouts `popup_menu` and `cell_popup_menu`, with the ids `popup_container`, `image` and `title`, exist along with the dimens.

A test should pin down these behaviours:
- rows appear in the same order as `itemDropDown`, and each shows its item's title;
- `imageId` wins when both an id and a URL are set;
- an empty URL leaves the image hidden;
- tapping a row runs that item's listener and dismisses the popup;
- an outside tap or the back key dismisses the popup without running any listener;
- the popup is shown anchored to the overflow button with the computed offsets and end gravity.